SwiperView's children are positioned by the shadow tree, but the view still runs its own layout pass, and that pass can override those bounds. The swiper should keep the shadow-tree placement so that items are not moved after a relayout.

SwiperView currently extends FrameLayout. That makes it run FrameLayout's own onLayout (and probably its measure too), which positions children by gravity. Its class comment says the items are placed by the shadow tree, and that after a relayout the swiper re-measures them (refreshItems) or resets them (prepareItems). FrameLayout's own pass conflicts with that placement. I want the swiper to be a container that does no layout of its own. ShellView, in the mmpviews shell package, seems to be the project's base for such containers. So I am switching the superclass to ShellView rather than overriding onLayout here, and I am updating the class comment to say the swiper does no layout pass of its own.

Before relying on ShellView, I still need to check that it has a Context-only constructor to match SwiperView(Context), and that it does not drop behavior SwiperView relies on. Any FrameLayout.LayoutParams casts or generateLayoutParams usage in the swiper code need a look too. A test should pin down that after a relayout, item bounds equal the shadow-tree frames, and that these bounds are still correct after refreshItems and prepareItems run.